The contacts screen's setup code is hard to read and review. Its ad-loading steps are cluttered with guard blocks that can never run. Some local names don't follow the naming style used elsewhere, or are unclear, such as an underscore-style layout variable and a contact name variable with a stray suffix. The background loading task also declares a constructor that does nothing. I'd like this activity tidied to match the conventions being applied across the other activities, with no change in behaviour. The goal is to make later work on ad loading and contact recovery less error-prone.

In `onCreate`, the activity builds a native ad loader in several steps: it sets the native ad listener, the ad options, and the ad load listener, builds the loader, then issues the request. Each step sits in its own try/catch for `RemoteException`, and that catch just logs and moves on. Every one of those try bodies begins with `if (false) { throw (RemoteException) null; }`. That branch can never execute. It only adds noise and makes each try block look as if it has a deliberate failure path. The layout holder is named `cv_native_ad`, while the rest of the method uses camelCase. Further down, `LoadContactsTask` declares a no-argument constructor that only calls `super()`. In `doInBackground`, the sort-key string read from the cursor is stored in `nameH`, a name that says nothing about what it holds.

The fix is to delete the dead guards and the empty constructor and to rename the unclear locals. The sibling activities are getting the same treatment: redundant casts on `findViewById` go away, and names like `builder2`, `adRequest1` and the misleading `fileSizeInKB` become descriptive. This file should read the same way, so `cv_native_ad` becomes `cvNativeAd`, matching what `MainActivity` and `RestoreActivity` already use for the same view. `nameH` becomes `name`.

Before deleting the guards I need to settle one thing. `RemoteException` is a checked exception, so a catch for it only compiles if something in the try body can throw it. The dead guard would have kept the catch legal no matter what. So I have to confirm that `q6`, `i4`, `U0`, `g5` and the `A1` call on `adLoader.b` each declare `RemoteException`. If any of them does not, removing its guard would make that catch unreachable and the build would fail. In that case I would drop that try/catch, not keep the fake throw. My guess is that they all declare it, since they look like the remote binder calls the other activities already wrap without such guards. Still, the compiler is the real check.

I am deliberately leaving the control flow alone. Each step keeps its own try/catch, and the log messages stay the same. The catches still only log, so one failed builder step does not stop the later ones. The null check on `adLoader` before loading stays too, because the build step can fail and leave it unset. Merging everything into one try block would look tidier. But then a failure in an early step would skip the later ones, which is a behaviour change I don't want here. Removing the constructor is also harmless. The compiler supplies the same implicit default constructor, so code that creates the task still works.

The rename of `nameH` has to cover every use. Both `ContactItem` constructions depend on it: the one that puts rows with `DELETED` equal to 1 into `loadedDeleted` tagged "yes", and the one that puts every other row into `loadedAll` tagged "no". The `cv_native_ad` rename also has to reach the `AdLoadListener` constructor argument. Other activities have their own edits, so nothing outside this file depends on these locals.

Since nothing should change in behaviour, the main check is that the project compiles, especially the catch blocks. A test of the loading task would pin down the split: a cursor row with `DELETED` equal to 1 yields a `ContactItem` tagged "yes" in the deleted list, and a row with 0 yields one tagged "no" in the all list, each with the sort-key name. On the ad side, a reasonable check is that the loader still gets the native ad listener, the options and the load listener, and that a request is issued once the loader exists.